Several call sites reach fragment and activity state through accessors with numbered names, such as getEvent3, getGroupId2, getEvent5, getRestoreUser2 and getBinding10. These suffixes carry no meaning. They make the dispatcher and collector code hard to read, and each one points to a numbered variant of something that should have one plain accessor. The callers should use the single, plainly named accessor for each property (getEvent, getGroupId, getRestoreUser, getBinding), and behaviour must not change. This keeps the code readable and avoids confusion over which variant a caller is meant to use.

In LambdaDispatcher, the TieredRankingFragment branch reads the event twice through getEvent3(). The first read gets the id for EventRecruitController, and the second passes the LiveEvent into the LambdaSwitchDispatcher initializer. The groupchat branch calls getGroupId2() three times: once for GroupchatRemoteSource, once for GroupchatRepository, and once next to the argument delegates when the view model arguments are built. The numbered suffixes say nothing about what each getter returns. Other classes follow the same pattern, with getEvent5 on TieredRankingFragment2, getRestoreUser2 in SwitchedInvoker and getBinding10 in LiveRoomEventCollector. I read this as the owning classes having their accessors renamed to plain names, with every caller needing to follow.

I am switching each call to the plain name rather than adding plain-named delegates beside the numbered ones. Two names for one getter would bring back the same ambiguity, because a reader could not tell whether they differ. A straight rename keeps each call site's meaning exactly as it is. The values flow into the same constructors (EventRecruitController, GroupchatRemoteSource, GroupchatRepository) in the same order. The calls still cover all three group-id reads and both event reads, so no read is folded into a cached local and the evaluation order is unchanged. Folding the group-id reads into one local is tempting, but it falls outside this rename, so I am leaving it alone.

The key requirement is that the renamed accessors on TieredRankingFragment, TieredRankingFragment2, the groupchat activity, the restore-user owner and the live broadcast activity actually exist under the plain names. Any other callers of the old numbered names elsewhere in the project also need to move, or the build breaks. I still need to search for any leftover getEvent3, getGroupId2 and similar references. For tests, the build compiling is the main guard. A view model factory test should confirm that the groupchat repository and remote source still receive the activity's group id, and that the recruit controller receives the fragment's event id.